In BannerAdapter, the banner item is held in local variables called "carousel", both where each page is built and in the click handler. That name no longer fits: the adapter and the data type now talk about banners. Anyone reading the code has to translate between the two words. The local naming should match the BannerInfo type and the adapter so the code reads consistently. Behaviour must stay exactly the same.

Right now instantiateItem takes the BannerInfo at the given position and stores it in a local named carousel. It tags the ImageView with it under R.id.tag_img and loads its image URL with rounded corners. onClick reads the tag back into another local called carousel. It then branches on getLinkType(): 1 opens WebActivity with the link param and title, and 3 opens SubjectActivity with the link param. The name is leftover wording. Everything else in the class says "banner", so renaming both locals to banner is the whole job. I'm leaving the tag key, the link type values, and the shared click listener as they are, because none of them is the naming problem.

This is a pure rename inside two method bodies. No signatures, resource ids, or casts change, so there are no callers to update. The locals are scoped to their methods, so nothing else in the project can refer to them by name. The existing Chinese comment about link types stays. No new test is needed. If one exists, it should confirm that tapping a page with link type 1 or 3 still opens the same activity with the same arguments.